The method `AdLauncher.launchAd` doesn't launch any ad. It only sets up the SDK, and its parameters are named `uid` and `adId` even though callers pass an app ID and an app key. Rename the entry point so its name and parameters say what it does. Callers and tests should read correctly.

Right now `launchAd(Context, String uid, Carrier, String adId)` just forwards to `AtomAd.initialize`. The name sounds like it shows an ad, but it only initializes. The parameter names don't match what callers send: `StartActivity` passes "YOUR_APP_ID" and "YOUR_APP_KEY", and the test checks that these end up in `Consts.appId` and `Consts.appKey`. I'm renaming the method to `initialize`, with parameters `appId` and `appKey`, so it mirrors the `AtomAd.initialize` call it wraps. I'm not keeping a deprecated alias, because only a few call sites use it and an alias would keep the misleading name alive.

Every caller has to move to the new name. That covers `StartActivity` and `AtomSdkTest`, and I still need to search the project for any other `launchAd` uses. I'll rename the test to `initializeSetsKeysAdIdAndPolling`. It should still check that appId and appKey are set after the call. While I'm in `buildAdIntent`, I'm also dropping the redundant `(boolean)` cast on `testMode`, since it is already a boolean.